The boolean passed through the record-state callback goes by a different, misleading name at every hop: state, entered, isRecording, disableSound, small, isPortrait, landscape, first, another. In truth it says whether the capture was triggered by the volume key. Readers keep misreading the capture path. Every step should name the flag for what it means, without changing behaviour.

The flag starts in BottomMenuPresenter.closeCameraMenu as `entered`. From there it goes to CameraFunction.dispatchRecordState, then to each OnRecordStateChangeListener. In CameraPresenter it reaches applyUiState through PresenterFlagsConsumer, and there it picks volume-key versus normal shoot logging. A second flag, read from getSilentTakePicture, travels with it and is misnamed `microphoneEnabled`, then `landscape`. It decides the shutter-sound argument to takePicture, which is the inverse of that setting. The consumer's fields `first` and `another` hide which flag is which. Only the argument order keeps the two straight.

I'll rename the first flag to byVolumeKey everywhere: the Kotlin interface, dispatchRecordState, all three listeners, closeCameraMenu, the consumer and applyUiState. The second flag becomes silent, and I'll fix the comments and the log tag to match. I'm renaming instead of swapping to an enum or a small object, because the job is to clarify without changing any behaviour. The real risk is mixing up the argument order in the consumer, so a test should check that applyUiState gets byVolumeKey first and silent second. It should also check that a silent setting leads to takePicture with false.